The account tests in AccountJobsTest carry job codes in their names and class comment. Methods are called things like a1PhoneLoginOpensMainActivity and a3a4WeChatUnknownBindsPhoneThenLogsIn, and the Javadoc says "Account jobs A1-A6". Those codes point to an outside numbering scheme that a reader of the tests cannot see. They also go stale when jobs are split, merged or renumbered. The tests should have plain names that describe behaviour, so a failing test name reads on its own in reports and the suite doesn't depend on a numbering nobody keeps in sync. Test behaviour must stay exactly as it is.

Right now every test method in AccountJobsTest starts with a lowercase job code: a1, a2, a3, a4, a5, a6, and in one case a combined a3a4. After the code comes a descriptive camel-case phrase. The class Javadoc repeats the scheme: "Account jobs A1-A6: phone login, register, WeChat login, bind phone, login screen, logout." The descriptive part already says what each test checks, for example that phone login opens MainActivity or that an expired session shows a dialog and returns to splash. The prefix adds nothing a reader can act on.

The prefixes are a problem because they tie the names to an external list of jobs. When that list changes, the names mislead, and the a3a4 combination shows how awkward it gets when a test spans two jobs. The ordering is also a little off. The a3 test for the WeChat entry toast comes after a5 in the file, so the numbers don't even help with navigation. In a failure report, a name like a6LogoutFromSettings makes people look up what A6 means when "logoutFromSettings" already says it.

I'll take the simplest route: drop the prefix and lowercase what remains. That gives phoneLoginOpensMainActivity, registerNewPhoneOpensMainActivity, weChatUnknownBindsPhoneThenLogsIn, and so on. I'll keep the Javadoc's list of areas but remove the "A1-A6" range. Renaming only the ambiguous cases, or moving the codes into comments or a grouping annotation, would leave the external numbering in place, and that is the thing I want gone. Splitting the class into nested per-job classes would be churn out of proportion to a naming cleanup.

I need to make sure the stripped names don't collide. The four former a1 phone tests become phoneLoginOpensMainActivity, phoneChecksAndResendAfterCountdown, onePanelAtATimeAndBackReturnsToTheNumber and anotherNumberAfterBackGetsItsOwnCode, which are all distinct. The three a6 tests become logoutFromMineReturnsToSplash, logoutFromSettings and expiredSessionShowsDialogAndReturnsToSplash, also distinct. The two WeChat-related tests, weChatUnknownBindsPhoneThenLogsIn and weChatEntryToastsTheFavouriteResult, stay separate. The new names should also not clash with the class's own helpers such as phoneLogin, splash, follow, open, loginAs and mineTab. phoneLogin versus phoneLoginOpensMainActivity is fine. The helper methods and test bodies don't change.

Other code that refers to these names by string probably includes CI filters, test-selection scripts, or docs that mention a1-style names. Those would need a look, since JUnit selects by method name. The bodies, fixture data such as the 139000002xx mobile numbers, and the @Test and @Before annotations all stay as they are. This change only touches this file, so nothing in production code moves.

This is a pure rename, so no new test is needed. What has to hold is that the suite compiles and runs the same number of tests with the same outcomes. Each renamed method must still carry @Test, and no method may silently drop out of discovery or shadow another. If the test report shows the same count as before, with only the names changed, the refactor has kept behaviour intact.